The reward detail screen has two stale-data problems. When a user picks a month that has no income details, the list keeps showing the rows from the previously selected month, so it looks as if the old earnings belong to the new period. The empty-state view should appear and the old rows should disappear. Separately, in the date picker, changing only the year leaves the day wheel sized for the old year. For example, moving between a leap year and a common year while February is selected gives the wrong day count. Both should reflect the current selection.

Right now the date picker attaches a scrolling listener only to the month wheel. When scrolling finishes, it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. The year wheel has no listener, so if February stays selected and only the year moves, the day wheel keeps 28 or 29 entries from whatever was last computed. The listener body doesn't depend on which wheel fired, because it reads both wheels. I'll pull the anonymous OnWheelDateScrollListener into a local and register that one instance on both month and year. I'll also update the comment to mention the year wheel. Writing a second, separate listener would only duplicate the body.

In the response handler, listBeans from getMyIncomeDetailsList() only replaces the adapter when it is non-null and non-empty. Otherwise nothing happens, and the expandable list keeps the previous month's groups. The existing comment even says so. The fix is an else branch that sets a fresh NewMyProfitAdapter built on an empty ArrayList of NewMyProfitDTO.MyIncomeDetailsListBean and makes rl_empty visible. The non-empty branch then has to hide rl_empty again, otherwise the empty view stays up after navigating back to a month with data. I prefer an empty adapter over setAdapter(null) so that getExpandableListAdapter() keeps returning something callers and tests can query. That needs a java.util.ArrayList import. I should probably also check whether the titleAdapter/gridView branch above has the same stale behaviour on empty results, but I'm not changing that here.

One edge case is a null list, which now goes to the same else branch. That is fine. The expandGroup loop only runs when there are groups. I'm assuming rl_empty is already a bound field of the activity.

For testing, the earnings test that picks June 2025 after a month with data should assert that the list adapter's group count is 0 once the date label reads "2025-06-01 至 2025-06-30". That pins down the clearing behaviour. A check on rl_empty visibility would be a reasonable addition, as would a picker test that changes only the year with February selected and checks the day count.